This recharge-selection screen no longer compiles against the current data-request library. It still turns off the loading indicator and error toast, and reads the error code, through names the library no longer offers in that form. The screen should build again and keep the same behaviour: no loading indicator, no error toast on the last request, and the special handling of the "no bank card bound" error.

SelectRechargeActivity builds several DataMiner requests and chains showLoading(false), and on one of them showError(false), before execute(). Its onDataError handler checks dataMinerError.getCode() == 40004 to show its own toast and return true. Other screens are moving to one naming scheme: setShowLoading(false) with execute(), onDataSuccess/onDataError, and showLoading now taking a Context elsewhere. So the boolean showLoading and showError calls and getCode() here probably no longer resolve, or no longer mean the same thing.

I'll keep behaviour identical and only align names. That means setShowLoading(false), setShowErrorToast(false) and getErrorCode() in place of the old calls. I won't pass a Context to showLoading, because that would turn the indicator on, which is the opposite of what the screen wants. The 40004 check keeps the same code and the same early return true. A check should confirm three things: these requests show no loading dialog, the final request shows no error toast, and a 40004 error still shows the bank-card message.